The news-loading code for a class names its fields `this$0` and `$idTurma`. Anyone reading the runnables that show the list or the empty state meets chains like `owner.this$0.this$0` and has to work out which object each hop reaches. The task is to give these fields meaningful names: the fragment, the class id, and the owning task. Every place that reaches through them should read plainly. Behaviour must stay exactly as it is today. The point is that this screen becomes easier to follow and safer to touch.

Today LoadNewsTask keeps the NewsFragment in a field called `this$0` and the class id in `$idTurma`. LoadNewsCallback keeps the task in its own `this$0`. So the callback reaches the activity through `this$0.this$0`, and ShowListRunnable and ShowEmptyRunnable go through `owner.this$0.this$0` to find cached views. Why these names were chosen is unclear. What matters is that no reader can tell what each hop is. I'll rename them to `fragment`, `idTurma` and `task`. The fields stay public, with @JvmField, so the Java runnables keep plain field access and need no getters.

The renames reach past this file. ShowListRunnable and ShowEmptyRunnable both read these fields from Java, so they have to change together with it. ShowEmptyRunnable's doc comment also explains the "double this$0 hop", and it should say `owner.task.fragment` instead. While I'm in ShowListRunnable, I'll rename the numbered locals `recycler_view_news1` and `recycler_view_news2` by what they are used for. I'll also pass the fragment, list and class id straight into the NewsAdapter instead of going through temporaries. In NewsAdapter, comments refer to `e()` and `d()`, so I'll point them at onCreateViewHolder and onBindViewHolder. I'll rename `iraRow`, and I'll drop the redundant TextView casts on findViewById, which are probably unneeded if that call is generic here. I'll still check this on the build.

Nothing in the logic should move. The early return when the fragment has no context stays. So does the null-or-empty test that chooses between the two runnables, the notification loop, and the fresh layout manager and adapter set on each run. No test is needed just for the names. Compiling the Kotlin and Java together is the real check, because a missed reference would fail there. Any other Java or reflective access to the old names still needs a look across the project.